The job details screen is missing features we need. A job's skills do not appear, so candidates cannot add a skill to their profile or remove one from the screen. Branded jobs do not show their images and videos. When an application is blocked because the application process is closed, the user gets a generic "something went wrong" toast instead of being asked to complete their profile. Separately, the underlying add and remove skill actions are inverted: adding marks the skill as not held. Add the skills and branded media sections, handle the closed-process case, and fix the inversion.

Right now `JobDetailsFragment` renders the description, the training-course note and similar jobs. It has nowhere to show skills or branded content. When the apply flow returns `ApplicationProcessState.ApplicationProcessBlocked`, the sign-in case is handled on its own and everything else, including `ApplicationProcessClosed`, falls into the `else` branch and shows `somethingWentWrongToast`. That is misleading. A closed process here means the profile needs filling in, so I route that case to the profile popup with `PostRegistrationProfileState.FillUpProfile` through `navigateSafeDirections`, the same way the other navigation effects are handled.

For skills, the view model already owns the state. The screen state carries a `skills` list, and `loadSavedJob` should refresh it from `result.job.skills` along with the job, so a reload after a profile update shows the current chips. I let the view model build the chip models, matched against the profile only when signed in, and keep the fragment to rendering. The fragment hides the skills group when the list is empty. It rebuilds the chips only when the container's current chips differ from the new list, because render runs on every state emission. Inflating fresh chips each time would flicker and reset the checked state the user just tapped.

Tapping a chip flips it immediately. If the save then fails, the chip would be wrong, so when the view model emits the failed-to-add or failed-to-remove effect I toggle that chip back and show the matching "not saved" or "not removed" message. On success I show a short confirmation for an added or removed skill. I keep this rollback in the fragment rather than re-rendering the whole list from state, because the state's skills probably have not changed on failure, and the differ check would then leave the flipped chip as it is.

The use case is simply wrong. `addSkill` copies the skill with `isInCandidateSkills = false` and `removeSkill` with `true`. I swap them. Otherwise every chip action writes the opposite of what the user chose, and the new UI would look broken even with correct wiring.

For branded media, I set up a horizontal `LinearLayoutManager` with an adapter once in view creation, next to the similar-jobs list. In render I feed it `job.brandedDetails?.content.orEmpty()` and hide the group when it is empty, so unbranded jobs are unaffected. A tap opens an `ACTION_VIEW` intent on the video URL, falling back to the image URL. I still need to check whether `imageUrl` can be null. If both are missing, `Uri.parse` would fail. It is also worth checking how `startActivity` behaves when no app handles the URL.

Tests should pin down several things. `addSkill` must store `isInCandidateSkills = true` and `removeSkill` must store `false`. `loadSavedJob` must replace both the job and the skills in an existing `DataReady` state. The add and remove handlers must emit the success effect when the update succeeds and the failure effect carrying the same skill object when it fails. They must also do nothing when the state is not `DataReady` or the skill id is unknown. On the fragment side, `ApplicationProcessClosed` should lead to the profile popup rather than the generic toast, and a failure effect should restore the chip's checked state.